The editor's first paint sometimes comes out wrong. Status lights, the add-track button, title corners, loop markers and event icons can be missing or misplaced until something else makes the window repaint. Their positions depend on image sizes, and those sizes may not be known yet at that point. Two smaller problems sit nearby. The beat numbers in the ruler sit too far below their beat lines. The input and output activity lights of a title group are swapped, so an arriving message lights the output. Every element should be drawn correctly from the first frame, and the activity lights should report the right direction.

At present `paint` dives straight into the render lock and draws. Several helpers compute coordinates from image sizes. `paintStatus` computes `left` from `AppConstants.inputOnImage.getWidth(null)`. The loop markers are placed using `start.getWidth(null)`, `end.getWidth(null)` and `end.getHeight(null)`. `paintEvent` takes `size` from `eventIntImage.getHeight(null)`. If the images are still loading, these calls return -1, so the first frame positions things wrongly. Every `drawImage` call also passes `null` as the observer. Nothing is told when the pixels arrive, so a partly loaded image stays blank until an unrelated repaint.

I see two ways to fix it, and I want both. The first is to block once, before the first real paint, until the images are loaded. `AppUtils.mediaTracker` probably has the images registered; that still needs a check. Calling `waitForAll()` means the size queries return real values from the start. The second is to pass `Main.window` as the observer in every `drawImage` call in this file. If an image is ever drawn before it is complete, the window then gets an update and repaints on its own. Switching observers alone would not be enough, because the misplaced coordinates come from `getWidth(null)` and `getHeight(null)`, not from the drawing. Waiting alone would leave the draws with no way to recover if loading ever lagged. Waiting on every paint would cost nothing once loading is done, but it is pointless. A static `imagesLoaded` boolean makes it a one-time check.

I put the wait before `synchronized (renderLock)`, so other code that needs the lock is not stalled while images load. If the wait is interrupted, I report it through `AppUtils.reportError` and still set `imagesLoaded` to true. That way paint does not keep retrying a blocking wait on every frame. The observer change covers any image that was not ready in that case. The flag is only read and written from paint, which probably always runs on the event thread, so I see no need for more synchronization.

The ruler label currently sits at `y + AppConstants.rowHeight - 6`, which puts the text well below the beat line it belongs to. I move the baseline to `y + 4`, which probably makes the number read as sitting on its line rather than under it.

The activity lights are a separate bug in `TitleGroup`. The input check tests `lastActivity` and the output check tests `lastValue`. Judging by which field an incoming message updates, these are reversed, so the two fields need to swap between the methods. I want to confirm which field `Main.handlePacket` actually touches before committing to that.

For tests, I want to paint the window with `paintImmediately` after adding an event at beat 1.0. Then I check three things. The hit map at the track's left edge plus a few pixels, at `beatToY(1.0)`, resolves to that event's index. An empty spot further right does not resolve to any event. A click at that point makes the event the `cursorEvent`. This pins down that event images are placed with a real size on the first paint. A second test feeds `handlePacket` a message on a track's address. It then asserts that its title group reports recent input and no recent output. A pure geometry test that `beatToY` and `yToBeat` invert each other across steps and scroll offsets guards the coordinates the hit-map test relies on.